The SharePoint database browse node no longer compiles against the current messaging and tree-node APIs. The SharePoint browse request class in the databrowse message package has been renamed to SpBrowseReq, and a node's parent is no longer meant to be read through a direct field. The wanted outcome: this node builds again, sends the same permission-check recovery-point request, and still reaches the grandparent app-type node when setting up granular browse. Nothing else in its behaviour should change.

Right now the node imports and builds an SPBrowseReq when it sets up the application-mining permission check. It sets the permission type to Check and fills the create-recovery-point sub-request with the database name and time range. In the granular-browse path it reaches the app-type node by reading `browseDBNode.parent` and then calling `getParent()`, and it casts the result to CVSqlBrowseAppTypeNode. Both spots break the build. The message class is now spelled SpBrowseReq, and code outside a node should not use the `parent` field directly.

The rename is only a change of spelling. The methods this code calls stay the same: `setSpPermissionType` and `getSpCreateRecoveryPointRequest`. So I only need to swap the import and the constructor. I won't add an adapter or keep the old name alive. Other callers are moving to SpBrowseReq too, such as DumpFilePanel and CVSQLSPGranularBrowseDatabaseNode. For the parent, I'll use `getParent().getParent()`. RestoreAction takes the same route, reading parents through `getParent()` with a cast. The cast to CVSqlBrowseAppTypeNode stays as it is. I'll assume `getParent()` on this node type returns the same object the field held, but I still need to check that, including any lazy or wrapped parent handling.

Nothing should change at runtime. If the grandparent is not a CVSqlBrowseAppTypeNode, it should still throw a ClassCastException just as before. A test should build the node and confirm the permission-check request still carries PermissionsType.Check, the database name, and the from time. It should also confirm that granular browse finds the same CVSqlBrowseAppTypeNode ancestor as before.